Several screens build small fixed lists and compute a list's last index through helpers whose names (`w1.n_2.y`, `w1.n_2.x`) say nothing about what they do. That makes the card-variant clamping and the morning/evening wording swap in `BrivirenContent` hard to read and review, and some loops need unchecked casts. These spots should use the well-known Kotlin collection calls, keeping list order, the clamped variant index and the swapped text exactly as they are.

In `BrivirenContent`, the card loop clamps a selected variant index with `H1.a_2.A(selected, 0, w1.n_2.x(variants))`, and `swapDayWords` iterates a list of `v1.f_2` pairs (morning wording, evening wording) built by `w1.n_2.y` and then cast to `List<v1.f_2>`. From how they are used, `x` is probably "last index of a list" and `y` is probably "list of these array elements". The names are unclear, though, and the cast suggests the helper's return type is looser than it should be.

I will call `CollectionsKt.getLastIndex(variants)` and `CollectionsKt.listOf(array)` directly, and import `kotlin.collections.CollectionsKt` next to the existing `StringsKt` import. I prefer this to renaming or wrapping the unclear helpers. The stdlib calls are already on the classpath and carry their meaning in the name. Their typed `listOf(T...)` also lets the cast in `swapDayWords` go away. `listOf` over an array keeps element order, which matters because `swapDayWords` applies its pairs in sequence. The same replacement is needed in the other screens that build prefix lists, chip values, day lists and edge pairs. Unrelated helpers such as `w1.m_2.M` and `w1.m_2.N` stay as they are.

The main edge case is an empty `variants` list. `getLastIndex` then gives -1, so the clamp becomes `A(x, 0, -1)`. I still need to confirm that this matches whatever `w1.n_2.x` returned for an empty list, and how `A` handles a max below its min. Tests should pin down that `swapDayWords` gives the same output in both directions for text containing each pair. They should also check that the variant index is clamped correctly for a stored index below 0, one past the end, and a one-element list.